Native ad cards show the wrong content in several slots. The call-to-action button or slider shows the cover image URL. The social-context line shows the call-to-action text. For Facebook ads, the icon and cover images are swapped. Each slot on the card should show the content that belongs to it, so the cards look right and the button labels make sense.

In the wrapper's getters, several fields are crossed over. getCallToActionText returns nativeAd.getCoverUrl(), so a URL ends up as button or slider text. getSocialContext returns getAdCallToAction() instead of getAdSocialContext(). For Facebook objects, getIconImage returns getAdCoverImage() and getCoverImage returns getAdIcon(). The fix is to point each getter at the matching field. Then getCallToActionText returns getAdCallToAction(), getSocialContext returns getAdSocialContext(), and the two Facebook image getters trade their calls. The null-guard style stays as it is. The Facebook getters still call nativeAd.getAdObject() without a null check, as before.

The cover URL is still useful, so I don't want to drop it. I expose it under its own name, getCoverUrl, on the CleanerNativeAd interface and implement it here. Any other implementations of that interface will need the method too; I should check them. The view factory also needs updating: it should use getCallToActionText for both the button and the SlideToUnlock control, and getCoverDrawable for the image view. A test should build a wrapper around a stub ad whose fields all hold distinct values. It should check that each getter returns its own field, and that each null-guarded one returns null when the wrapped ad is null.